The timed-bidding journey test does not act the way a user does. It ticks the terms checkbox with a programmatic click. It slides to bid by sending raw touch events straight to the slider's handle at coordinates (0,0), then idles the looper. Neither goes through the view hierarchy where a finger would land, so the test passes even when another view covers the control or the slider only responds to a real drag across its track. The test should tap and drag on screen positions through the window's root, so that it fails when a real user would be blocked.

Today the test calls performClick on the terms_and_conditions_checkbox, which skips touch dispatch entirely. The private slide helper takes the hamburgerMenu handle and dispatches a DOWN at (0,0), one MOVE to x=10000, and an UP directly on that view. It then idles the main looper for 300 ms, and the caller separately waits for pickerLayout to be visible and talPlaceBidButton to have text. Events sent straight to the handle never pass through its parents, so an overlay or an intercepting parent goes unnoticed. A single jump of 10000 px is also not how a drag arrives: a slider that tracks velocity or intermediate positions may react differently to it.

The shared Screen helper is the right home for finger-like input, because the other journey tests have the same problem: LiveBiddingTest calls hideOffscreen on the slider, and PriorityBidTest calls lockSlider and setChecked. I am adding tapAt and drag there. Both work out the middle of the view from getLocationInWindow and dispatch to getRootView(), so whatever lies on top at that point gets the touch. drag sends ten MOVE steps 40 ms apart and then idles 500 ms. tapAt reuses the tap spacing, because the app's debounced buttons ignore taps that come too quickly. I am not putting a local touch helper in each test. That would repeat the coordinate logic and keep the inconsistency between tests.

In this test, slide now takes the fragment rather than the handle. It drags the hamburgerMenu by the sliderView's width, which should carry the handle to the end of its track from wherever it sits, and it folds the picker wait into the helper so the call site stays one line. That wait keeps the same condition as before. The now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports can go.

One edge case: the location math assumes the views are laid out with a real size. If the checkbox or handle has zero size, the touch lands on the wrong point. The visibility wait before the tap and the adapter wait before the slide should cover this, but it is worth watching. The test should confirm that a real tap checks the box and lets confirm proceed. It should also confirm that the drag opens the picker with the 15,500 option present, and that the bid then goes through as before.